The VOD channel DAO and its sibling DAOs (ChanDao, ChanSUBDao, ChannelDao and others) refer to persistence types and methods with unclear single-letter names under org.greenrobot, such as a_2, g and c_2. These do not match the greenDAO library's public API, so the DB package cannot be built or maintained against the real dependency. The DAOs should compile against standard greenDAO. They must keep the same VOD_CHAN schema, column order, primary key and null/boolean storage, so existing databases and callers behave exactly as before.

VodChanDao extends a_2<VodChan, String>, and its Properties are instances of a class named g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). The shapes are clear from how they are used: a DAO base with entity and key generics, a property descriptor built from ordinal, type, name, primary-key flag and column, a DAO config, a database wrapper that executes SQL, and a statement with clear and bind calls. None of these names exist in greenDAO's public packages, though, so the class cannot resolve against the library.

I will map each one to the public greenDAO type it stands for. a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL, and stmt.d becomes clearBindings. I could instead add a thin adapter package that keeps the short names and forwards to greenDAO. That would only keep the confusion alive and add code to maintain. Regenerating the DAOs from a schema is another option, but it would probably throw away the explanatory comments here, such as the note that channels with the same title share one row and the note on offsets versus bind indices.

The part that needs care is the overloaded stmt.a. Each call has to be resolved by its argument type. String arguments map to bindString: channelTitle, channelType, channelUrl, channelThumbnails, series and sets. Long arguments map to bindLong: catId.longValue() and the 1L/0L ternaries for isFavorite, isLock and adult. channelId.intValue() is an int, and the only integer overload takes a long, so it becomes bindLong and widens. The index for each column stays at ordinal plus one, so CatId at ordinal 5 is still bound at 6. The null checks stay as they are, which means a null field remains unbound after clearBindings and is stored as NULL.

The schema text is untouched. CHANNEL_TITLE is still TEXT PRIMARY KEY NOT NULL, the IF NOT EXISTS and IF EXISTS handling is unchanged, and the Property ordinals and column names are identical. Existing installs should therefore need no migration. The Cursor and SQLiteStatement imports remain. The parts of the file between dropTable and bindValues still need a look, for example any SQLiteStatement overload of bindValues, readEntity, readKey and the key helpers, because they may use more unclear names.

The same renaming has to happen in ChanDao, ChanSUBDao and ChannelDao, and probably in DaoMaster, DaoSession and every other DAO in the package, since they all share these base types. I also need to confirm that the build pulls in the greenDAO runtime artifact. The old short names must not be left anywhere.

A test should run against a real SQLite database wrapped as a greenDAO Database. It should check that createTable with ifNotExists true can be called twice without failing and that dropTable with ifExists true tolerates a missing table. It should insert a VodChan with all fields set and read it back unchanged, with booleans stored as 1 or 0. A second entity with null fields should come back with those fields null. Inserting or replacing two entities with the same channelTitle should leave a single row. Together these checks pin down that every value lands at its ordinal-plus-one index with the right bind type.